The error view binding exposes its two text fields under the generic names `title` and `subtitle`, which are ambiguous next to other views. Callers and the layout should instead be able to refer to them as `errorTitle` and `errorSubTitle`, so error-screen code reads clearly.

Right now `ViewErrorBinding` holds public final fields `button`, `container`, `rootView`, `subtitle` and `title`, and the constructor assigns its `subtitle` and `title` parameters straight into the matching fields. The bare names `title` and `subtitle` say nothing about the error context. Binding field names normally follow the view ids in the layout, so the layout ids probably need to become `errorTitle` and `errorSubTitle` as well. I rename only the fields to those names. I keep the constructor's parameter names and order, so the `bind` code that builds this object keeps working unchanged.

Every caller that reads `binding.title` or `binding.subtitle` for this binding has to switch to the new names. That likely means the screens or fragments that show the error view, and they still need a look. Nothing should change at runtime, because the same TextView instances are stored. The compiler is the main check. A quick test or manual pass should confirm that the error title and subtitle text still show in the right views and have not been swapped.